The Bluetooth orchestrator class is hard to read and easy to misuse. Parameters carry misleading names: gains are called "push", a packet delay is called "constrain", and packet parameters share their type's name. One public method named for pan actually sends EQ for a band, and another named "sendTo" actually requests product data. Collections use raw types with casts, and Android actions, extras, states and service names appear as literal strings or numbers. I want names and types that say what the code does, with no change in what is sent or when.

The orchestrator works, but reading it means decoding it. `setOutputGain`, `setChannelValue`, `setFxGain`, `setSendGain` and `sendChannelGain` all take a float called `push` that is simply a gain stored in `values` or on the channel. The four-argument `sendValue` calls its last argument `constrain`, yet the doc comment and the body show it is a delay in the sense of `packet.setDelay`. Its `channelIndex` and `paramIndex` are a channel id and a parameter number, not indexes into `values`, which matters because `setChannelValue` really does take an index. In `sendPacket`, `queuePacket` and `addPending` the parameter is named `PendingPacket`, the same as its type, which makes lines like `PendingPacket.isSequenced()` look like static calls.

Two public method names are simply wrong. `setChannelPan(channel, value)` never touches pan. It loops over the channel's indexes and sends `eqPacket` with `value` as the band and `getEqGain(value)` as the level. I am renaming it to `setChannelEq` with a `band` parameter. `sendTo(productId)` queues `requestPacket(productId, 16)`, so `requestProduct` fits better. Since both are public, every caller has to follow. The protocol test calls `setChannelPan(channel, 3)` right after `setEqGain(3, 20)` and has to switch to the new name. Callers of `sendTo` still need a search across the project.

The rest is type hygiene. `listeners`, `pendingPackets` and `singlePackets` are raw `List`s, so every loop casts to `List<BanjoListener>` and every `get` or `remove(0)` casts to `PendingPacket`. Giving the fields their element types removes those casts. The same goes for the connected-device `Iterator` and the bonded-device `Set`, so `deviceIterator.next()` no longer needs a `BluetoothDevice` cast. In `disconnect`, `BluetoothOrchestrator.this.service` is used from an instance method of the class itself, so plain `this` means the same thing.

For the literals, I prefer the framework constants over local ones. The actions and extras become `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `ACTION_ACL_CONNECTED`, `EXTRA_DEVICE` and `EXTRA_BOND_STATE`. The intent action and category become `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER`, and the service name becomes `Context.NOTIFICATION_SERVICE`. The bare `12` becomes `BluetoothDevice.BOND_BONDED`, and the `-2147483648` default becomes `BluetoothDevice.ERROR`. These constants have the same values as the literals they replace, so behaviour is unchanged, and the comment no longer needs to spell out "which is 12". The `getParcelableExtra` result no longer needs a cast.

The edge cases I am careful not to disturb all stay in bodies I am only renaming inside. Sequencing in `sendPacket` still increments and resets to 0 under the same condition. Overridable packets in `addPending` still replace a matching entry in place and return without restarting the queue. A delay of zero or less still keeps the packet default. `setFxGain` still passes 120 and `setSendGain` still passes 250. The FreePlay mute check in `sendChannelGain` is untouched. The receiver still only posts the notification for devices named "FreePlay" or "Reach", and only on a transition from bonding to bonded, or on ACL connect.

Testing should confirm that the byte stream is identical. The existing protocol test, once it calls `setChannelEq`, should produce the same packets as before. It would also be worth asserting directly that `setChannelEq(channel, band)` emits one EQ packet per channel index carrying that band and its stored EQ gain. A check that `requestProduct` queues a request packet for the given product id would also help. Around the receiver, a test should confirm that the notification appears for the bonding-to-bonded transition and not for other bond transitions.